When the invite follow-up screen opens, the follow-title sheet has no tags and no add tile, and the follow-up history is not fetched. Both appear only after a later reload on the screen. They should be loaded as soon as the screen opens, so staff can record a follow-up right away.

At startup the screen loads the activity list, the invite log and the member detail, then restores the saved party-size index. `loadCustomerOptions()` is called only inside a later block that also reloads coupons, tickets, the activity list and the invite log. The comment there says that block is the only place that fills `followTags` and `recomTags`. So on a fresh open, before that block has run, the sheet is empty. `loadFollowList()` is not part of that startup sequence either. The fix is to call both loaders at startup, next to the other loaders.

I keep the existing `loadCustomerOptions()` call in the reload block rather than moving it, so a reload still refreshes the options. I drop the comment because it will no longer be true. The options may now be requested twice. I still need to check whether `loadCustomerOptions()` replaces `followTags` and `recomTags` or appends to them, so that tags do not show up twice. A test should open the activity with the customerOption and followList endpoints answered and never trigger the reload. It should then assert that the follow tags ("Call back", "Visit") are present and that the follow list was requested.